In the voice-input handler of the Sadad payment screen, the recognized text with its spaces stripped is held in a local named `str2`. That name says nothing about what the value is. It is used in several distant places: the phone-number check, the fill-in of the phone field, matching a unit tile by tag, and filling the amount field. This makes the branch hard to follow and easy to confuse with `str`. Please give it a descriptive name without changing any behaviour.

Right now the handler builds `str2` by calling `str.replace(" ","")`. It then uses `str2` as the basis for every later decision. If it is all digits and at least 8 long, it takes the first two characters and the first character. When those are "77", "71", "73" or "70", or the first character is "0", the value goes into `phoneEdit` and a hint toast appears. If it is not all digits, the code scans for service keywords such as "رصيد". Further down, the same value is compared against the first `_`-separated part of each view tag in `unitsGrid` to find a tile to click, or it is written into `amountEdit`. The problem is only readability. A reader has to track back to learn that `str2` means "the transcript with spaces removed", and the bare suffix invites mixing it up with `str`.

I'll rename it to `unspaced`, which says exactly what it holds. Something like `digits` or `phoneCandidate` would be wrong, because in the keyword branch the value may not be digits at all, and in the lower branch it acts as an amount or a tile key. The change is a pure rename. The `replace` call, the length threshold, the prefix comparisons, the `split("_")[0].trim()` tag comparison and the toast texts all stay the same.

What has to change is every reference inside this method's scope: the declaration, the `isDigitsOnly` calls, both `substring` calls, the `setText` on `phoneEdit` and `amountEdit`, and the tag-equality check in the grid loop. I need to confirm that no other local in that scope is already called `unspaced`, and that no use of `str2` is left behind, or the build fails. Since behaviour is unchanged, existing voice-command checks should still pass. A quick check with an input like "77 123 456" should confirm the phone field still gets the unspaced number.